The school chooser hands the chosen school back to its caller with an integer id. The school list carries school_id as text holding a decimal number, and the school is cached and shared in that form. The chooser should return the id as a string, so callers get it exactly as the list gives it.

When a row is clicked, the chooser takes mList.get(position - 1), since the list row is one ahead of the data. It stores getSchool_id() in an int local, shows a toast with the school name, and puts "schoolid" and "schoolname" into the result Intent with RESULT_OK. The school bean now holds school_id as a String, because that is how the JSON and the ACache/Contants copies carry it. So the int local no longer compiles. The comment also tells callers to expect an int, which is now wrong.

I type the local as String and change the comment to say "schoolid" is a String. I keep the id as text rather than parsing it here with Integer.parseInt. Parsing would fail on an empty or odd value and would split this activity's form from the cache's. Because the putExtra value changes type, whatever reads the result needs a look. Code that calls getIntExtra("schoolid") would probably fall back to its default, so it should read a String instead. A test should check that the result carries the clicked school's id as a String.